The shared observable preference wrapper is changing its public shape: the constructor argument that names the storage key gets a different name, and the stored value is read and written through explicit getter and setter calls instead of a `value` property. The GDPR preferences implementation still uses the old form, so it no longer builds. It needs to move to the new API without any change in behaviour. Consent data is persisted on users' devices, so every storage key string and default value must stay exactly as it is today.

GdprPreferencesImpl holds six private ObservablePreference fields: consentString, vendorListVersion, personalizedGoogleAds, consentedToEverything, versionUpdateTimestamp and acceptAll. Each is built with a named `key` argument, a default, and the shared `preferences` instance. The overrides of GdprPreferences read and write them through a Kotlin `value` property, for example `personalizedGoogleAds.value` in isPersonalizedGoogleAds and `consentString.value = value` in setConsentString. Now that the wrapper names the key parameter `preferencesKey` and offers `getValue()` and `setValue(...)` methods instead of the property, each of these call sites breaks. The fix here is a migration, not a change in behaviour.

I am changing each constructor call to pass `preferencesKey` and each accessor to call the matching method. I am keeping named arguments instead of switching to positional ones. Positional arguments would still compile, but they would silently depend on parameter order, and an accidental swap between two String-ish parameters would be easy to miss. The rule that matters most is one the code already states in a comment: keys are persisted on the device, and renaming one drops the value saved under the old key. So every key string stays character for character the same, including "isConsentedToEverything", which is the one that does not follow the "gdpr_" prefix convention. The defaults also stay the same: an empty string, -1L, false, and 0L. The 0L timestamp default matters because, as its comment says, the repository treats a refresh as needed until a check time is stored.

The overrides above line 78 that are not part of this edit, probably the getters for the consent string, vendor list version, accept-all flag and timestamp, also need to be checked for any remaining `.value` use. Any other callers of ObservablePreference elsewhere in the project will need the same migration, and that still needs a look. If the wrapper previously exposed `value` as an observable property that other code watched, I should confirm that setValue still triggers the same notifications.

A test should confirm that each preference returns its default before anything is written, and that each setter followed by its getter round-trips the value. It should also check that the values end up under the exact existing key strings in the backing preferences, so that data saved before this change is still read correctly afterwards.